The app's file-logging calls no longer line up with the shared library. In the JPush receiver, the push-message log still goes through the old FileLogger helper and the old AppPaths.Log2 log directory. Other screens use different names for the same thing. Every place that writes to the API log file should use one logging helper and one log-directory constant, so that the app builds cleanly and keeps writing the same log file.

In JPushReceiver, the handler for an incoming push reads the message and extras from the bundle. It then writes the raw message to "qk_api_log.txt" through FileLogger.log, using AppPaths.Log2.logDir. Later, the POST made through RequestSender also passes AppPaths.Log2.logDir as its log directory. Across the app the same job is done under several names: FileLogger.log, FileLogger.write, LogUtil.writeLog and LogUtil.writeToFile. The directory is always Log2. The surrounding work settles on LogUtil.writeToFile and AppPaths.Logs.logDir, so this receiver has to follow. Otherwise it is left pointing at names that the rest of the app is moving away from.

The fix is a rename. I swap the import from FileLogger to LogUtil, call writeToFile with the same message, file name and argument order, and pass AppPaths.Logs.logDir to both the log call and sender.post. I am not adding a wrapper or an alias for Log2. That would keep two names for one directory, which is exactly the confusion being removed. I still need to check that Logs.logDir resolves to the directory Log2 did, so existing log output stays in the same place. Behaviour should not change: the message prefix and "qk_api_log.txt" stay as they are. A useful check is that a received push still appends the "[-------push--message---------]:" line to that file.